The click/login entry class for ads no longer builds against the login SDK classes. Logging, record reporting, login state, the error-message table and the auto-test hook have been renamed or moved, and other callers such as the mobile login task and the WOA login task already use the new forms. This class still refers to the old ones, so the project fails to compile. I want it to work with the current classes and keep exactly the same behaviour: the same feedback filtering, the same records, the same error lookup, the same refresh order and the same status handling.

This class is a thin layer over several login-SDK helpers. `loginFeedBack` logs the result and forwards it to `AutoTestSender`. Unless `LoginState.status` is 10, 70, 80 or another listed skip value, it also sends a `LoginRecord` with code "199" and the time elapsed since `LoginState.loginTime`, and then runs a `FeedbackReportTask`. The launch path sends a fixed status-65 record through `ReportDispatcher`. `getErrorMessage` reads `SdkConfig.ERROR_MESSAGES`. `refresh` calls `LoginState.clearState()` before notifying. The three login entry points call `AutoTestSender.invoke` with class and method constants, and the callback path replaces any status other than 15 with 40.

Every one of those names is out of date. Neighbouring code now reads `LoginState.state`: the mobile login task compares it with 15. The WOA login task calls `AutoTestSender.send` using `pwdLoginAction`, `loginFeedBackAction`, `resultCodeKey`, `loginOkKey` and `tokenKey`, and `Logger` now comes from `com.jaltelio.QDReader.util`. So the fix here is mechanical. Logger moves to the util package. `ReportDispatcher` becomes `ReportEx`. `status` becomes `state`, `loginTime` becomes `startDate`, `clearState()` becomes `reset()`, and `ERROR_MESSAGES` becomes `MESSAGES`. `invoke` becomes `send`, with the new action and key names.

I could put compatibility aliases back into the renamed classes instead. I don't want to do that. The other callers have already moved, and aliases would leave two names for the same state field, which is a likely source of confusion later. Updating this one file is smaller and matches the rest of the code.

The part that needs care is the mapping of the `AutoTestSender` constants, because a wrong match would compile and still send the wrong action. The feedback call's class constant becomes `lastAction` and its method constant becomes `loginFeedBackAction`. The success, code and message parameters become `loginOkKey`, `resultCodeKey` and `messageKey`. For the login calls, `UI_TARGET_CLASS` becomes `pwdLoginAction`, `TARGET_CLASS` becomes `autoLoginAction`, and `TARGET_METHOD` becomes `initAction`. I should check the definitions in `AutoTestSender` to confirm that these are the intended pairs and that `send` takes arguments in the same order `invoke` did. I also need to check that `ReportEx.report` takes a context and a `LoginRecord`, and that `LoginState.reset()` clears the same things `clearState()` did. The comment in `refresh` depends on state being cleared before `notifyStatus`.

Nothing about control flow changes. The status switch stays the same, the "199" and status-65 records keep their fields, and `getErrorMessage` still returns an empty string rather than null for unknown codes. One edge case remains as it is: the elapsed-time calculation still dereferences the start date with no null check, so it throws if feedback arrives before a start time has been recorded. I'm not changing that in this rename.

Tests should pin down the following. Feedback with state 10, 70 or 80 produces no record and no feedback task. Any other state except 90, including one not listed, produces one record with code "199", the current state and the feedback code, plus one `FeedbackReportTask`. `getErrorMessage` returns "" for a code that isn't in the table and the stored text for one that is. `refresh` leaves the state reset before listeners are notified. On the callback login path, state 15 is kept, and any other value becomes 40 and triggers a notification. It would also help to capture the action and key arguments passed to `AutoTestSender.send`, so a constant that was paired incorrectly fails a test.